The decade-luck (大运) list in the flow reading does not match the calendar library step by step: the last of the nine steps is probably missing or wrong. Every step's pillar and start year should be the library's, so that readings built on those steps are right.

Right now the calculator asks `BaziLuckCalculator.getDaYunList` for 9 entries and then builds nine steps by reading each at position i + 1. The code comment says the element at position 0 is not a real step, because it is the pillar before luck starts. So nine steps need positions 1 through 9, which is ten elements. With only nine requested, the ninth step has nothing at its position. That probably throws or leaves the last decade wrong. The fix is to request 10 entries and leave the i + 1 indexing alone. I prefer that to dropping the offset, because the offset is correct given the library's layout. The old comment claims the request matches the nine steps, so it has to be reworded too.

A test should go through the real flow with a fixed male birth in 1988. It should check that all nine 大运 steps shown match the library's entries 1 to 9, both pillar and start year, and that the pre-start pillar never appears as a step.